Several imports in this dispatcher are renamed with `as` to names that mislead. `RequiredValues` shows up as `Objects`, which looks like `java.util.Objects`. `Tasks` becomes `TaskUtil`, `EncoderImpl` becomes `Encoder`, and the Crashlytics handle and plugin get shortened names. Someone reading a call such as `Objects.requireNonNull` or `Encoder.State.STARTED` cannot tell which class it refers to without scrolling back to the import block. The same kind of aliasing appears in sibling dispatch files. I want every call site to name the real class so the code can be read and searched directly. Behaviour must not change.

Right now `DispatchingRunnable` imports five classes under aliases. `CrashlyticsHandle` is imported as `Crashlytics`, `FlutterFirebaseCrashlyticsPlugin` as `CrashlyticsPlugin`, and `EncoderImpl` as `Encoder`. `RequiredValues` is imported as `Objects` and `Tasks` as `TaskUtil`. The bodies use only those aliases. `checkUnsentReports` casts to `CrashlyticsPlugin`, reads the controller through `Crashlytics.getInstance()`, and calls `TaskUtil.forResult` and `TaskUtil.await`. The trace handler validates its three arguments with `Objects.requireNonNull`. `cancelInputBuffer` and `onOutputFormatChanged` cast to `Encoder.ByteBufferInput` and `Encoder.MediaCodecCallback` and switch over `Encoder.State`.

These aliases get in the way of reading the code. `Objects` is the worst case, because `java.util.Objects.requireNonNull` exists and does something similar. A reader would assume the JDK call and never look at `app.dispatch.RequiredValues`. `Encoder` hides that the code is working with `EncoderImpl`'s internal nested types. `Crashlytics` hides that the object is a `CrashlyticsHandle`. Searching the project for a real class name also misses these call sites. Nothing is functionally broken; this is purely about readability.

The fix is to drop every `as` clause in this file and write each simple class name where it is used. I considered renaming the aliases to something clearer instead, but that still makes the reader map names. Full qualification at each call site would be noisy. Plain imports are the normal Kotlin approach.

Before removing each alias, I need to check for a clash in this file. `java.util.Objects` is the obvious candidate, but nothing in the lines I'm changing imports it. The import block already contains `java.util.AbstractMap`, `CancellationException`, `CountDownLatch` and `ExecutionException`. I should still confirm that no other import in the block brings in a simple name `RequiredValues`, `Tasks`, `EncoderImpl`, `CrashlyticsHandle` or `FlutterFirebaseCrashlyticsPlugin`. Kotlin would reject an ambiguous simple name, so the compiler will flag any clash I miss. `FlutterFirebaseCrashlyticsPlugin.ResultMap` is already imported by its nested path, and it sits fine next to the plain plugin import.

The edits themselves are mechanical. I cast to `FlutterFirebaseCrashlyticsPlugin` and use `CrashlyticsHandle.getInstance().core.controller` and `Tasks.forResult` / `Tasks.await`. The argument checks become `RequiredValues.requireNonNull`, and every `Encoder.` prefix becomes `EncoderImpl.`. This includes all nine `State` constants in the `when`, so it stays exhaustive over the same set of states. Behaviour does not change anywhere. The `compareAndSet` guard, the warning text, the `unsentReports` result map, the early `setException` on a missing argument, and the codec-reset log all stay as they are. The sibling dispatch files use the same alias pattern (`CrashlyticsFacade`, `StringKeyTask`, `Owner`, `CallbackFutures` and others), so they get the same cleanup. Removing `StringKeyTask` there works because `CustomKeyTask` is already imported.

Since this is only a naming change, the compiler is the main check. It must build with no unresolved or ambiguous references. The existing tests should still cover behaviour. The first `checkUnsentReports` call waits on `unsentReportsAvailable`, and later calls resolve `false` with the warning. A missing `handle`, `attributes` or `metrics` fails the completion before the trace registry is touched. `onOutputFormatChanged` ignores events in `CONFIGURED`, `ERROR` and `RELEASED`, and forwards them in the active states. If the missing-argument test is missing, it is worth adding. It is the one place where a mix-up between `java.util.Objects` and `RequiredValues` could go unnoticed if their semantics differed.